The "saved loan picked" handshake between LoadMortgageActivity and the two calculator screens uses a bare result code of 1, with no name and no stated meaning. The sender and both receivers should agree on a clearly named, framework-meaningful code that is easy to keep in sync.

Today LoadMortgageActivity calls setResult(1, returnIntent) after packing the chosen loan's extras. In AdvancedMortgageCalculatorActivity, onActivityResult only replaces its five loan fields when resultCode == 1 and data is non-null. MortgageCalculatorActivity makes the same check. The literal 1 shows up in three places. Only comments tie them together, so changing one side silently breaks the others. Activity.RESULT_FIRST_USER is defined as 1, the first value Android reserves for app-defined results. Switching every site to it keeps the wire value identical while giving the code a name. I prefer that to inventing a shared constant somewhere, because both sides already extend framework activity classes and inherit it.

Behaviour is unchanged. RESULT_OK (-1) and RESULT_CANCELED (0) still fall through, and the fallback defaults for missing extras stay as they are. The comments mentioning "result code 1" need updating. A test should pin down that returning RESULT_FIRST_USER with extras populates the fields, and that RESULT_CANCELED leaves them untouched.